The summary panels in the importer UI do not build cleanly, and the chip row renders incorrectly. Several references point at the wrong library types, including Unit, the three-argument function interface and the equality helper. The stat bar, the "writing N records" info card and the two breakdown chips are called with argument types their components do not accept. In the chip row, composition locals, the compound key hash and the modifier are each written through the wrong node setter, so the row node gets the wrong attributes. The panels should compile and lay out the row correctly.

The panel class is one Function3 that switches on a kind. Kind 0 draws a StatBar from a label, an income figure and an expense figure. Kind 1 shows an InfoCard reading "正在写入 N 条流水…" while a commit runs. The default kind builds a Row node by hand and places two chips inside it, "支出构成" and "收入构成". Which chip is highlighted depends on SelectionState.getCount(): 0 highlights expense, 1 highlights income, and any other count highlights neither.

The real defect is in how the row node is set up. After the node is created or reused, the code writes the measure policy with SetMeasurePolicy, which is correct. It then writes the current composition local map through SetDensity. It passes SetModifier as the setter for the compound key hash reconcile. It writes the materialized modifier through SetLayoutDirection. None of these three match the value being written. The locals should go through SetCompositionLocals, the key hash through SetCompositeKeyHash, and the materialized modifier through SetModifier. I keep the guard around the reconcile as it is: the setter runs only when inserting or when the remembered value differs from Integer.valueOf(i2). Only the setter it is handed changes.

The rest are type problems. Unit, Function3 and Intrinsics are imported from packages that are probably not the ones the runtime uses. They should come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so the class implements the interface its callers invoke. StatBar and InfoCard expect a composer of type I.p_2. ImportScreenContent2 and ImportListContent cast their composer to I.p_2 in the same way, so I do the same here instead of changing the signatures of shared components. renderChip takes a kotlin Function0, not an ActionCallback. I call it through the fully qualified app.ui.ScreenComponents and cast the remembered callbacks to Function0. The bare ScreenComponents name probably resolves to a different class in this file. Whether each remembered callback instance really implements Function0 still needs a check, because otherwise the cast fails at runtime.

I do not want to change the argument order. StatBar takes the label, then income cents, then expense cents, so j must stay before j2. The InfoCard count is still read from CommittingState.newCount when the item is composed. The flags values 0, 48 and 3078 stay as they are. The group handling stays paired: the chip row's endReplaceableGroup(true) still closes the node opened by startNode.

Other files need matching work. Their composers and callbacks have to be cast to the types their callees expect, and ScreenComponents has to resolve to the app.ui class. I should also look at whatever else in the importer still imports Function3 or Unit from the old packages.

A test should render the default kind and check three things: the row node receives the composition locals, the key hash and the modifier through their proper setters, and both chips get the weight-1 modifier. It should also cover selection counts of 0, 1 and 2, confirming which chip is highlighted in each case. For the other kinds, a check should confirm that income and expense appear in the right places on the StatBar, and that the InfoCard shows the newCount captured from the committing state.